The robot job tests pass each wait an ad hoc timeout of 15, 20 or 30 seconds. The bare default of 10 is too short for slow steps such as the connection chain. The numbers clutter the tests and drift apart, and any new wait that forgets a number risks timing out on a slow machine. Every wait should use one generous, uniform timeout, so the tests stay readable and are not flaky.

Today RobotNearby.waitUntil takes a seconds parameter that defaults to 10. It runs the app in real time until the condition holds, and it fails with "timed out" once that many seconds pass. Because 10 is too tight for several steps, callers override it. MowNowJobTest uses 20 for each systemMode wait but keeps the default for goHome.isEnabled. Other tests use 15, 20 or 30, and waitConnected itself passes 20. The numbers are really guesses about how slow the environment is, not facts about the step. So they belong in one place.

I will raise the default to 30, the largest value any caller already uses, and drop the explicit argument everywhere. That covers waitConnected and the job tests: MowNowJob, UserMessageJob, RobotConnectJob, WeeklySwitchJob, NoDepartReasonJob, ServiceAndSupportJob, SwitchRobotJob and PowerUserConnectJob. I am keeping the parameter rather than removing it, so a future test can still ask for a different bound if it really needs one. No existing wait gets less time. A wait that had 10 now has 30, and the cost is only a slower failure when something breaks. Passing runs are unaffected because the loop exits as soon as done() is true. The test assertions stay the same. What matters is that the suites still pass, with the timeout now a single shared value.